The generated binding classes import their helpers from short, unqualified packages such as adapters.TextBindingAdapter, command.BindingCommand and viewadapter.ViewBindingAdapter. Other binding classes use differently named ones, like binding.BindingCommand, textadapter, viewbinding and recycleradapter. These packages don't line up with the data-binding and MVVM libraries the app depends on, so the binding code can't reliably compile or resolve its adapters. The FinanceStageBinding2 class, and the bindings alongside it, should call the real library classes for text setting, click commands and command types. Behaviour should stay exactly as it is.

FinanceStageBinding2 runs its update pass in up to three blocks, chosen by dirty flags. When bit 6L is set, it attaches dismissCommand to the icon, sets visibility on several labels and tips, and writes the label and title texts. When bit 5L is set, it writes the stage rate and quota strings. When dirtyFlags2 is set, it writes quotaText. All of these calls go through TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand, imported from the bare packages adapters and viewadapter. BindingCommand comes from command. Those package names look like placeholders rather than the libraries the project uses. Sibling bindings also disagree with each other: one imports binding.BindingCommand and textadapter.TextBindingAdapter, and another calls ViewBindingAdapter.setOnClickCommand from viewbinding. So the helper references are inconsistent and probably don't resolve.

The fix is to point every binding at the actual library types. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Click commands go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments: view, command, and false. BindingCommand comes from me.goldze.mvvmhabit.binding.command. I could write thin local shims that keep the old names and forward to the libraries, but that would preserve the confusion and leave one more layer to keep in sync. Calling the libraries directly is simpler, and it matches what data binding itself generates.

The change is mechanical. The dirty-flag masks, the order of calls, and the values passed all stay the same. Some details need to survive the swap. stage1Rate still goes to both mboundView10 and labelFive, and stage0Rate to both tipIc and tipLlTv, with visibility deciding which of each pair is seen. Text is still only rewritten under its own flag. Both the old and new setText take a possibly null CharSequence, so null texts should behave as before. I still need to check that the library setText skips redundant writes in a way that doesn't break anything.

The same substitution has to happen in the other bindings: ListItemBinding4, RedPacketDialogBinding2, ProgressLayoutBinding, where setOnClickCommand becomes onClickCommand, and DualTradeBinding6, whose recycler helpers move to bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters. A test should inflate each binding and assign a view model with known strings and commands. It should then run pending bindings and assert the texts on the paired views, that clicking the icon fires dismissCommand, and that visibility flags still hide the correct member of each pair.